In the settings screen, tapping 清空缓存 and confirming in the popup shows the "清空成功" toast, but cached images stay on disk. Images the app has already loaded survive the clear. The action should actually empty the image cache, so that what users see matches what it says.

In MySetActivity, the confirm button's onClick dismisses the popup and calls toastCommom.ToastShow with "清空成功", and nothing else. The app loads pictures through Fresco, so its memory and disk caches keep every image already seen. The toast is therefore a promise the code does not keep.

The fix is to call Fresco.getImagePipeline().clearCaches() in that same handler, between dismissing the popup and showing the toast. That one call empties the memory and disk caches together, which is the scope "clear cache" means. I prefer it to deleting cache directories by hand, which would tie this screen to Fresco's on-disk layout. The disk clearing probably runs in the background, so a test cannot expect the cache to be empty the instant the click returns. The settings test should first put an entry into the main file cache, confirm isInDiskCacheSync reports it, then tap clear and confirm. After that it should wait until the entry is gone rather than assert right away.